The live-streaming screens load images through Glide calls written with one-letter method names (`a`, `p`, `d`, `f`). It is unclear what each call does, and they probably do not resolve against the Glide builder API the project builds with.

The affected images are the player's host or brand avatar, the animated shopping-bag hand, and the blurred cover behind the video. The same pattern appears in the other live and video screens.

These calls should use Glide's normal, readable API. The screens should keep exactly the image behaviour they have today: the same sources, GIF handling, disk caching, blur, placeholder and fade.

I read the current chains by their arguments. `Glide.a(this)` is plainly the context entry point and the next `a(...)` takes the URL or resource. A final `a(ImageView)` is the target. `p()` sits where the hand resource becomes a GIF, and `a(DiskCacheStrategy.SOURCE)` sets caching. On the cover, `a(Transformation[])` carries `CenterCrop` plus `BlurTransformation(this, 25, 3)`, `d(R.drawable.black_gradient)` is the placeholder, and `f()` is the fade. Mapped to Glide's names, these become `with`, `load`, `asGif`, `diskCacheStrategy`, `into`, `bitmapTransform`, `placeholder` and `crossFade`.

The transform call could be written as the generic `transform`. I choose `bitmapTransform` instead because `CenterCrop` and `BlurTransformation` work on bitmaps. On a drawable request, `transform` expects a transformation of the combined GIF/bitmap type, while `bitmapTransform` takes bitmap ones directly, as either an array or varargs.

Ordering matters for the hand image. `asGif()` comes right after `load`, so that `diskCacheStrategy` and `into` apply to the GIF request. In the view setup there is a hand chain that ends at `asGif()` with no `into`. As its comment says, it has no target view and loads nothing itself. I rewrite it the same way and keep its behaviour unchanged; whether it is needed at all deserves a separate look. The brand/host branch keeps its null check on `brandInfo`. The cover load stays guarded by the null and empty checks on `mainImg`.

The same one-letter chains live in the over, history and notice activities and in both video-control helpers, so they get the same renaming with identical arguments. A test should at least prove the module compiles against the Glide dependency. Beyond that, it should check that a screen with `brandInfo` set loads `brandLogo` into the head cover, and that one without it loads `userImgUrl`. It should also check that the cover request still carries the centre-crop and blur transformations and the `black_gradient` placeholder.